When the user leaves the payment history screen while the credit report is still loading, the request keeps running. When it finishes, its callbacks still try to update the screen's views, which are already gone. This can crash the app or leak the fragment. Leaving the screen should stop the pending load and drop its result.

Right now refreshContent in FragPaymentHistory subscribes an Observer<CRDataBase> on Schedulers.io and observes on the main thread. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. If onDestroyView runs first, onNext can still touch the view binding (binding.crContainer and so on) after the view hierarchy is gone. I'll keep the Disposable in a nullable field, set it in onSubscribe, and dispose and null it in an onDestroyView override before calling super. I'm not switching to a CompositeDisposable because this screen has only one subscription, and a single field is enough.

One edge case: refreshContent can run more than once. Each new onSubscribe overwrites the field without disposing the earlier subscription. That earlier one will probably finish on its own, but it is still a gap I need to check. A test should start a load, destroy the view before it emits, and confirm that no callback touches the binding.